Turning the traffic monitoring switch on or off in the settings screen only stores the preference. The screen-off traffic monitor keeps its old state until something else starts or stops it. Toggling the setting should take effect immediately, so users see the behaviour they chose.

In the settings adapter's click handling, most items fall into the default branch. That branch flips item.checked and persists it through settings.setEnabled(item.type, item.checked). TRAFFIC_MONITORING goes down that same path, so nothing tells the traffic monitor service about the change. Disabling the switch probably leaves the service running, and enabling it probably does nothing until a later start point reads the preference.

I'll give TRAFFIC_MONITORING its own case. It flips and saves the value exactly as the default branch does, then acts on the service. When enabled, it calls TrafficMonitorService.startMonitorIfEnabled(activity). Because that reuses the service's own gate on the stored setting, the preference has to be saved first. When disabled, it calls stopService with TrafficMonitorService.createIntent(activity). I still need to check that the helper reads the setting this adapter just wrote. I also need to confirm that the case ends with break, so any shared work after the switch statement, such as list refresh, still runs.

A test should toggle the item both ways and check the saved value. It should also check that the service gets started or stopped to match.